When every retry ends in a 5xx, or a 5xx is followed by a network failure on the final try, the retry interceptor hands callers an already closed response whose body cannot be read. Callers should get the last real 5xx intact, or the synthetic 504 when the last try failed.

Right now `intercept` loops `repeat(maxRetries)`, stores each result in `response`, and returns right away for anything below 500. For a 5xx it calls `response?.close()` on every attempt, including the last one. After the loop it returns `response ?: <synthetic 504>`, so a run of all 5xx returns a closed response. The `IOException` branch closes `response` but leaves the variable set. If an earlier attempt gave a 5xx and a later one threw, the stale, closed 5xx is returned instead of the 504.

I'll use the lambda's `attempt` index and close the 5xx only when `attempt < maxRetries - 1`, so the final 5xx stays open for the caller. In the catch I'll set `response = null`, so a final IOException falls through to the synthetic 504. This is simpler than rebuilding a response or restructuring the loop. With `maxRetries` of 1 the single 5xx is never closed. I'll also update the comment about when the 504 is built.

Tests should pin down these cases. All 5xx returns the last code with a readable body. A 5xx followed by an IOException on the final try returns the 504. An IOException followed by a final 5xx returns that 5xx, readable. Earlier 5xx bodies are still closed.